When the user leaves one of the app's screens and comes back within about a second, the delayed check that onStop schedules still runs, even though the screen is back in front. This can lock or close the app for no reason. The check should no longer fire once the screen has returned. Separately, the lock background image write leaves its file stream open.

Right now onStop in ListApplicationActivity calls new Timer().schedule(new LockCheckTask(), 1000) whenever telephonyManager is non-null, and nothing keeps a reference to that Timer. If onStart runs before the second is up, for example after a quick trip to another activity and back, LockCheckTask still runs on its Timer thread and acts as if the user had left. I'll keep the Timer in a field, lockTimer, and cancel it at the end of onStart when it is non-null. Cancelling the Timer drops the pending task and ends its thread. Checking the foreground state inside the task would also be possible, but cancelling removes the race at its source. The same fire-and-forget pattern shows up in CoverTrialActivity, CoverActivity and ApplockSettingActivity, so each gets its own field and is cancelled the same way, the last one with its 500 ms delay. Calling cancel on a Timer that has already run or been cancelled does no harm. A test should stop and restart within the delay and confirm that the task never runs, and should also confirm that it still runs when no restart follows.

While in this file, the background image save in doInBackground passes a FileOutputStream to Bitmap.compress and never closes it. I'll open the stream in try-with-resources, so it is closed on both success and failure. The existing IOException catch also covers errors thrown when the stream closes.